The scene lifecycle steps handed to ResourceLoaderTask are built on the UI selection-listener interface. Their work goes in onAccept and their follow-up in onCancel, and the scene hooks carry odd "2" suffixes. This makes the loading code confusing to read and to extend. Scene steps should have their own plainly named contract for "do the work" and "then finish up". Subclasses should implement plain onLoadResources and onUnloadScene hooks.

Right now ResourceLoaderTask is an AsyncTask over SelectionListener. In the background, loadAll calls onAccept on each loader. Afterwards, onLoaded calls onCancel on each one. KidsGameScene builds its loadStep, showStep, hideStep and unloadStep as anonymous SelectionListeners. Calling onCancel to start updating or drawing reads like a cancellation, which it isn't. The names mislead because a selection callback is being reused for a different purpose. I'll add a small interface with doStep and afterStep that states the two phases directly. I'll switch the task's generic type, the varargs, the loaders field and both loops over to it. I prefer a dedicated type to just documenting the odd mapping, because then the compiler keeps dialog listeners and scene steps apart.

In KidsGameScene, the four step fields and their anonymous classes move to the new interface. I'll also rename onLoadResources2 and onUnloadScene2 to onLoadResources and onUnloadScene, including the direct calls in loadScene and unloadScene. Every concrete scene subclass probably overrides the old abstract names, so each needs a look and a rename. Any other code that passes these steps to the task does too. Behavior should not change. A test should check that doStep runs for every loader before afterStep runs for any of them, in the same order.